When tasks are added to a ProcessingHub while start() is running, some of them are silently lost: they are neither submitted in that pass nor kept for later. Any task added concurrently should either start now or remain queued for the next start() call, never be dropped.

Right now start() iterates over taskWrappers with a for-each loop, submits each task, and then calls taskWrappers.clear(). If another thread adds a TaskWrapper during or just after the iteration but before clear(), the iterator may never see it. clear() then wipes it out anyway, so the task never runs. The gap is between reading the collection and emptying it in a separate step.

I want to take and remove each element in one step by looping on taskWrappers.poll() until it returns null, and I can drop clear() entirely. A task added after the last poll stays in the queue for the next start(). This relies on taskWrappers being a queue whose poll is safe against concurrent adds, which I still need to confirm at its declaration. The sibling ProcessingHub with the same for-each-then-clear pattern needs the identical fix. A test should add tasks from another thread while start() runs and assert that every task is either submitted or still queued afterward.